The ad card's image gallery misbehaves. When an ad has map objects, a requested start image other than the first opens one image too early. When an ad has no map, swiping back to the first image neither updates the image counter nor tells the gallery listener. Rebinding the same card also stacks page-change handlers, so each swipe can fire duplicate notifications. The gallery should open at the requested image, report every real image including the first, and notify once per swipe no matter how often the card is rebound.

Right now, when the gallery is set up, the start page is computed by replacing a start position of 0 with page 1 when `hasMapObjects` is true. Every other start position is passed to `setCurrentItem` unchanged. With map objects, page 0 is the map, so any start position above 0 lands one image short, while the counter is still told `showPosition(startPosition)`. The pager and the counter then disagree. The fix is to add one page whenever there are map objects. Special-casing zero is exactly what causes the bug.

The `onPageSelected` callback returns early for position 0 whether or not a map exists. Without map objects, page 0 is the first image, so returning to it leaves the counter stuck and never calls `galleryImageSelectedListener`. I'll make the early return depend on `position == 0 && hasMapObjects`. The `actualIndex` calculation after it already handles the map offset, so I'll leave it alone. The listener still gets the raw pager `position`. Whether listeners expect that, or an image index, probably needs a separate look.

The third problem is that this block runs on every bind, and each run registers a new anonymous callback on the same `viewPager` without removing the old one. I'll keep the callback in a nullable field. I'll unregister the previous one before assigning the new adapter, then register the new one. Clearing all callbacks isn't possible on ViewPager2, and registering once in init wouldn't work because the callback captures `hasMapObjects` per ad.

Tests should cover three cases. With a map, start position 2 should open page 3, and the counter should show 2. Without a map, selecting page 0 should call the listener and update the counter. Binding twice and then swiping should notify only once.